When the subscriptions request returns but reports failure (any success value other than 1), the My Subscriptions screen does not react at all. The user should see the no-data state, just as they do when the request errors out, instead of an unchanged screen.

Right now handleResponse casts the response to MySubscriptionModel and only touches the views when success == 1. Inside that branch it either fills the list or sets noData's text to "No Subscriptions". For any other success value the method simply returns, so nothing changes: loading is probably never marked finished, and topLay and bottomContent stay as they were. The doc comment even states that only success == 1 changes the views, which is the behaviour I want to replace.

I'll add an else branch that mirrors the error path. It calls setIsLoadingFinished(true), makes noData visible and hides topLay and bottomContent. I'll leave noData's text alone here, and I still need to check what handleError shows so the two states match. The doc comment needs rewording to say that other success values show noData. A test should feed a model whose success is not 1 and assert that loading is finished, noData is visible and both content areas are gone.